Walking reference paths in DocumentDataCache can fail when an object on the path cannot be retrieved, or when a step yields a list of ids rather than a single identifier. The same object can also get loaded twice. Walks should stop cleanly in those cases, and each referred object should be loaded exactly once.

In the single-reference branch of the path walk, the next object comes from getObject(referredId), and the loop carries on without checking what it got. If the object cannot be retrieved, the next step works on null. A null reference already ends the walk, so an unretrievable object should end it the same way. In the id-loading loop, the collectedObjects check and the objectsById check are two independent ifs. An id present in both gets added to loadedObjects twice, and idIterator.remove() runs a second time, which probably throws IllegalStateException. Turning the second check into an else-if means a collected object takes precedence.

In the step-following loop, when more steps remain, referredObjectValue is used as a key for collectedObjects and then followed, but it may be a list of ids. A list cannot be followed, so the walk should stop unless the value is an IDravivoIdentifier. Tests should cover three cases: a path through a missing object, an id present in both maps appearing once in the result, and a multi-valued intermediate step ending the walk.